The manuscript screen class does not compile, and it blocks the build. It refers to the activity-result picker contracts, GetContent and OpenMultipleDocuments, with a `$` form that Java source does not accept for nested classes. Several restart and menu lambdas elsewhere also call composables on this class by names it does not define: FormatButton, WriteButton, recordRow and actionRow. The class should compile and those calls should resolve. The document pickers, the toolbar button, the menu item, the editor and the font section must behave exactly as they do now. Other screens have the same problems and need the same treatment.

The class opens two pickers. The import flow builds an OpenMultipleDocuments contract, and a later composable builds a GetContent contract, each passed on to be registered with its callback. Both are named through `ActivityResultContracts$OpenMultipleDocuments` and `ActivityResultContracts$GetContent`, in the imports and at the point where each is created. That spelling is the binary name of a nested class, and javac does not resolve it as a source name. That alone stops the file from compiling.

The fix is to import the outer ActivityResultContracts class and write `ActivityResultContracts.OpenMultipleDocuments` and `ActivityResultContracts.GetContent` where they are used. I could import the nested classes directly, but the dotted outer-class form matches the other files that get the same fix, such as the startup composables and their OpenDocument and OpenDocumentTree contracts. If one import line turns into two identical lines, Java ignores the duplicate of the same type, so it is harmless. It can be tidied later. The contracts' constructors and the code around them stay the same.

The second problem is calls from restart and menu lambdas to FormatButton, WriteButton, recordRow and actionRow, which the class does not declare. The real composables already exist as ToolbarButton, ManuscriptMenuItem, ManuscriptEditor and FontSection. I could rename every call site, but those lambdas probably live in several other classes, so I'll add small public static forwarders that keep each target's parameter order and pass everything through unchanged. FormatButton takes the icon, label, selected, enabled, onClick, composer, changed and defaults. WriteButton and recordRow take a BookRecord, the composer and changed. actionRow keeps FontSection's order with changed first. Keeping the Compose `changed` and `defaults` bits untouched matters, because restart lambdas pass them back in to skip recomposition. Other classes are getting forwarders of the same kind, for example DeviceSendScreensKt and ProgressSyncEngine.

To check it, the file has to compile along with the lambdas that call these names. A test should call each forwarder and confirm it reaches the matching composable with the same arguments. Creating the two contracts should give the same launcher behaviour as before: picking several documents on import, and one item from the GetContent picker.